When the background scanning service finishes with each Bluetooth profile (headset, health, GATT, A2DP), it releases the profile proxy by forcing it into a specific profile class first. Those forced types add nothing, tie the release calls to particular profile classes, and can fail if the proxy isn't that exact type. The proxy should be released as it was received.

In each of the four profile branches, the service handles every connected entry with the shared proxy. Only then does it call mBluetoothAdapter.closeProfileProxy with the matching BluetoothProfile constant, first downcasting proxy to BluetoothHeadset, BluetoothHealth, BluetoothGatt or BluetoothA2dp. closeProfileProxy takes a plain BluetoothProfile, and proxy is probably already typed as one, since it comes in through the profile listener callback. So each cast is redundant. Worse, each is a runtime check that throws ClassCastException if the object isn't that class, which is plausible for GATT, where the proxy path differs from the classic profiles. The casts also keep a compile-time dependence on BluetoothHealth at these call sites, which newer SDKs deprecate.

My fix is to pass proxy straight through and keep the profile constants and their placement after the loops, so each proxy is still closed once, after all entries are done. I'm not adding instanceof guards or try/catch, because the adapter only needs the interface. I still need to check that proxy's declared type in each branch is BluetoothProfile. Any imports used only by these casts may need cleanup. A test should confirm that each branch calls closeProfileProxy exactly once with the right constant and the same proxy object, without throwing.